The guarantee exit mapper no longer builds against the current versions of the modules it depends on. The home tab enum has a new name, the jaldelin amount conversion is no longer reached through its old mapper object, the blocking path takes differently named arguments, and the `when` over exit kinds is no longer accepted as written. I want the mapper compiling again with behaviour unchanged: approved exits show the formatted amount, V1 declines show the blocking screen whose cancel goes to the first DEBIT_PLUS home page, and V2 declines append their own path.

Today `GuaranteeExitMapper` handles three exit kinds. For `ApprovedDecisionExit` it calls `JaldelinAmountMapper.jaldelinFromVcn(exit.decision, null, presenter.locale)` and formats the amount with `presenter.moneyFormatter`. For the V1 decline it builds a `BlockingPath` from the decline copy, reading `header` and `buttonText` with `!!`, using `ResourceIds.icon_circle_info` as the icon, and setting the cancel target to `presenter.homePathProvider.build(HomeTab.DEBIT_PLUS).first()`. For the V2 decline it returns the exit's own path with `NavigationMode.APPEND`. None of that logic is wrong. Code around this file has moved, and this file needs to follow it.

The fix is to adapt this file to those new shapes and change nothing else. The enum is now `NavTab`, and `jaldelinFromVcn` is a top-level function in `peltatra` that I import directly. `BlockingPath` now names its parameters `title`, `message`, `iconAttr`, `buttonText` and `nextPath`. I am not wrapping the old names in a local adapter, because that would only hide the rename. One subtle point: the call still passes a trailing positional `null` after the named arguments. That is legal only when every named argument sits in its declared position, so I need to confirm that the new parameter order still matches title, message, icon, button, next path, and then the nullable slot. I also need to check that the new `nextPath` really means what `onCancel` meant. If it is instead the button's forward target, the mapping is wrong.

The `when` now needs an `else -> {}` to compile. This is probably because the subject type is no longer exhaustively covered. The empty branch lets unmatched exits fall through to the code below, which the existing comment says handles declined exits not matched by either branch. I should check that an unexpected non-decline exit cannot reach that path. Tests should cover three things: the formatted approved amount, every field and the DEBIT_PLUS cancel target of the V1 blocking path, and APPEND mode for V2.